The render JNI instance factory is out of step with the rest of the render engine. The core, texture producer, texture consumer and Java-side filter classes it dispatches on have been renamed, and its parent factory now asks subclasses for a log tag instead of a name. As a result, this factory no longer builds. Worse, any leftover class checks would stop matching what callers pass, so native objects would not be created or freed. The factory needs to recognise the current render classes again and report its log tag, with behaviour otherwise unchanged.

Right now `RenderInstanceFactory` picks the native call to make by comparing the requested `Class` with `==` against `EGLCore`, `GLRenderThread`, `TextureProducer`, `TextureConsumer` and `GLJavaFilter`. `createNative` sends each one to the matching `EGLJNIImpl` create call. For the thread, it reads the core's handle address from `args[0]`. For a producer, it unboxes width and height from `args[0]` and `args[1]`. For a consumer, it unboxes the consumer type. `releaseNative` gives the core its own `destroyCore` call. Producers, consumers and both filter kinds share the renderer destroy path, and `GLNativeFilter` is checked inside that branch. The class also overrides `getName` to return "RenderNativeInstanceFactory".

These classes are now named differently. The core is `EglCore`, the producer and consumer are `GLTextureProducer` and `GLTextureConsumer`, and the Java filter is `TextureFilter`. `GLRenderThread` keeps its name. The `EglCore` constructor now passes `EglCore.class` to the factory's `create` method. Every branch here is an identity check on `Class`, so a stale name is more than a compile error. If an old class still existed somewhere, the check would silently never match and the call would fall through. The base `NativeInstanceFactory` probably renamed its abstract `getName` to `getLogTag`, which is why `@Override` on `getName` no longer fits. I still need to confirm that against the base class.

I'm going to update the imports, the `instanceof`-style comparisons, the cast in the thread branch, and the comments that name the core. I considered matching on class names as strings so that future renames wouldn't break this file. But that only trades a compile-time failure for a runtime one. The direct `==` on `Class` keeps dispatch cheap and lets the compiler catch the next rename. Keeping type aliases for the old names is also a poor fit, since identity checks would never match an alias. The logic and the returned tag string stay exactly as they are.

A few details need care. The thread branch casts `args[0]` to the core type and reads `handle.address`. That cast must use `EglCore`, or it throws `ClassCastException` at runtime even once the file compiles. The combined negative check in `releaseNative` has to name all three renamed classes. If one is missed, that type stops going through the shared destroy path and leaks its native renderer. `GLNativeFilter` stays as it is. Elsewhere, any other subclass of `NativeInstanceFactory` that still overrides `getName`, and any caller of `createInstance`, probably need the same update and are worth a search.

A test should call `createNative` once for each renamed class and check that the matching `EGLJNIImpl` entry point is reached. That includes the thread branch taking an `EglCore` in `args[0]`. It should also check that `releaseNative` sends `EglCore` to `destroyCore` and the producer, consumer and `TextureFilter` classes to the shared renderer teardown. Finally, it should check that `getLogTag` returns "RenderNativeInstanceFactory".